Our model classes, such as PurchaseData, Product, UserProfile and the API response wrappers, mark every field's JSON key with an annotation imported as `h8.b_2`. It is unclear what that annotation is or whether our JSON library honours it, which makes the mapping hard to read and to trust. The models should use Gson's standard `SerializedName` annotation and keep exactly the same key strings. Parsing and writing purchase data, API responses and profiles must behave as they do today.

Today every property in PurchaseData carries `@b_2("…")` with a key, from `id` and `originalJson` through `autoRenewing`. The same pattern runs through Product, ApiResponse, GenericResponse, ObjectResponse, ProductPage, UserProfile, PricingRates, ContactAddress and the app.measure and app.model2 classes. The only thing tying these keys to the JSON layer is an import from package `h8`. Its name says nothing, so a reader cannot tell whether Gson reads these names or silently falls back to field names.

I want to keep explicit keys rather than drop the annotations and rely on property names. Most keys match their properties, but not all: PricingRates maps `perimeterType` to `"PerimeterType"`. Switching to `com.google.gson.annotations.SerializedName` keeps each key visible and is the annotation Gson documents. It also leaves field types and defaults alone. Examples are `originalJson` with no initializer, ObjectResponse's `Double?` `responseCode` and Product's `status` defaulting to -1.

Each key string has to carry over character for character, including case, because the wire format must not move. Every model that imports `h8.b_2` needs the same swap, including the ones whose fields are not listed here, so I will search the whole project for the import. The Gson dependency also needs a check in the build setup. A test should deserialize sample JSON into PurchaseData and PricingRates and assert that the fields are filled. That includes `PerimeterType` landing in `perimeterType`. A second test should serialize them back and check that the same key names appear.